The development-question screen shows no question pager. The question adapter only accepts a HomeActivity as its host, so the DevelopmentQuestion activity, which is a different activity, cannot build one and pass itself in. The adapter should work with any hosting activity, so DevelopmentQuestion can show its questions and the loading dialog can close.

QuestionPagerAdapter stores its host in a field typed as HomeActivity and requires one in its constructor. DevelopmentQuestion extends YouTubeBaseActivity and not HomeActivity, so it cannot hand itself to the adapter. It currently sets questionPagerAdapter on the pager without ever constructing it. I will widen the field and the constructor parameter to android.app.Activity and drop the HomeActivity import. Making DevelopmentQuestion subclass HomeActivity is not an option, because it must stay a YouTubeBaseActivity. A separate adapter would duplicate the thumbnail and click handling. Before I settle on Activity, I still need to check that nothing in the adapter calls a HomeActivity-only method on homeActivity. If something does, that call needs a cast or has to go through DevelopmentQuestionInterface.

In DevelopmentQuestion, after totalPage is set, I will build the adapter with this as context, host and interface. I will also pass childAge and response.getBoolean("status"). That activity is not a Hilt host, so it has to take loadingDialog from LoadingDialog.INSTANCE in onCreate. A test should check that the pager gets a non-null adapter whose page count matches questionModels.size(). It should also check that HomeActivity callers still compile.